The About screen test checks that the terms of service open and that five quick taps on the logo open the test settings. It never checks that the screen shows the app's version and build number. It should also pin down that users see the current version, formatted as "version (build)".

Today the About screen test in SettingScreensTest builds AboutActivity through Robolectric. It then clicks termsOfServiceBtn and checks the started web intent, and later taps the logo. Nothing asserts what currentVersionBtn displays. So a regression in how the version label is built, such as a missing build number or wrong formatting, would go unnoticed. I want the existing test to cover this too, rather than adding a separate test that would need its own activity setup.

Right after setup I'll read the text of the view with id currentVersionBtn as a TextView and compare it to "1.0 (1)". That value probably comes from the package info Robolectric reports in the test environment. I should confirm that version name and code are what the build gives under test, or the expected string is wrong. I'll also rename the test method so its name says it checks the version. The rest of the flow stays unchanged.